Items placed in the upper slots of the rusted barrel do not survive a save and reload. The current barrel test only checks the live block entity, so it passes even though a player who puts something into a high slot, such as slot 63, can lose it once the chunk is unloaded and loaded again. The barrel's full contents, high slots included, should come back intact after the block entity is saved and loaded. This matters because players rely on barrels as lasting storage, and silent item loss is a serious bug.

Today the barrel test opens a rusted barrel menu, shift-clicks 20 coins from hotbar slot 0 into the barrel, and carries a stack into slot 63. It then closes the menu and reads the slots straight from the live block entity at the position. That confirms the menu wiring, but nothing in it goes through saving. So if the block entity's save or load handles fewer slots than the menu exposes, or drops the upper range, the test stays green. The likely cause sits in the rusted barrel block entity's inventory size or its persistence code, which I still need to check and fix alongside this test.

For the test, I want to copy what happens when a chunk is saved and loaded. I build a fresh RustedBarrelBlockEntity at the same position with the current block state, and feed it the data saved from the existing block entity through its load method. Then I assert that slot 63 holds the expected item. This is more direct than unloading and reloading a real chunk in the test harness, which would be slower and more fragile. It still exercises the real save and load path.

I also swap the carried item from the mod's small nut to a plain vanilla item. That probably keeps the check about persistence and not about the mod item's registration or any slot rules tied to it. The checks that stay the same are the rusted barrel screen being open, the 20 coins in slot 0, nothing returning to the player on close, and the reopened menu showing the coins. The slot 63 assertion is the one that pins the bug down, because it reads the reloaded entity and not the live one.